Two validation helpers in ValidateNumberRepository assign the regex match result to a local variable and then return it right away. This adds noise and may trip lint or style rules. Each helper should return its result directly, and validation behaviour must stay exactly the same.

Both private helpers in ValidateNumberRepository build a Regex, store the result of regex.matches(number) in a local named matches, and return that local on the next line. The mobile pattern accepts the prefixes 009665, 9665, +9665, 05 or 5, then one operator digit and seven more digits. The data pattern accepts 8 or 08 followed by eleven digits. The temporary variable adds nothing. It is the same "assign then immediately return" pattern that static analysis usually flags, and the same cleanup is going into BlockedCountriesFragment.newInstance and ActivatePostpaidViewModel.updateActivatePostpaid.

I will return regex.matches(number) directly in both validateMobileNumber-style and validateDataNumber. I will keep the regex literals and the explanatory comments untouched, so there is no behaviour change and no edge case to reconsider. The existing validation tests, if there are any, should keep passing unchanged. A quick check that "0551234567" and "+966551234567" still match, and that a 12-character "8…" data number matches, would confirm the equivalence.